Opening a match detail screen with no match id, or when the live section request fails, can crash the app. Instead, the live section should just stay quietly hidden in those cases, in line with the method's documented behaviour of not touching the view.

Right now loadLiveSection starts its chain with Observable.just(matchId), and RxJava rejects a null item there, so a missing matchId throws before the filter can drop it. The subscribe call also passes only a success consumer. Any error from the live request therefore goes to RxJava's global error handler, which probably ends in a crash. The filter's test body needs a look to confirm it drops empty strings. The javadoc implies an invalid id means no request and no view update.

I'll turn a null matchId into an empty string so the existing filter handles it, rather than adding a separate null guard before building the stream. I'll also add an error consumer that does nothing, since the view has no error state for this section. Tests should cover two cases. With a null matchId, nothing is requested and mView.showItem is never called. When the request fails, nothing crashes and showItem is not called.